Three callbacks on the mine screen's view interface have names that say the wrong thing. `finishLoadMore` handles "no shop", `hideLoading5` handles a load error, and `showToast` receives the withdrawable amount. Readers of the presenter misread what happens. Rename these callbacks so each name says what it means, with no change in behaviour.

Right now `MinePresenter` calls `view.finishLoadMore()` when the shop-open response is null. In `MineFragment` that sets the default avatar and the "go to shop settings" text. The error handler calls `view.hideLoading5()`, which only finishes refreshing. The draw-money success path calls `view.showToast(data)`, but the fragment stores the value and shows it formatted instead of showing a toast. The fragment even has a "despite its name" comment to explain this. The fix is to rename the methods to `showNoShop`, `showLoadError` and `showDrawMoney` in `MineView`, `MineFragment` and `MinePresenter` all at once.

I am renaming instead of adding new methods next to the old ones. The old names have no honest meaning, so keeping them would leave the confusion in place. Method bodies stay the same. I also fix the `MineView` javadoc so it says the amount is in fen, as the server gives it, and I update the comment on the `drawMoney` field. Any other implementers of `MineView` probably need the same renames, so I still need to check for them. Tests should confirm that a null shop leads to `showNoShop`, an error leads to `showLoadError`, and the amount reaches `showDrawMoney` unchanged.